The network connection panel in BenchmarkScheduler, and a few helpers further down the same class, no longer build. They call accessors on the connection status object (url, reachability, searching, device name and info, error message, pending dialog) that the status type does not provide under those names. A text-length check, the trie builder's buffer copy and a continuation cast also fail to type-check. The file needs to compile again against the current types. The panel must behave exactly as before: the same status labels in the same priority, the same button enabling and the same dialog handling.

The connection panel reads everything from a single `status` value. It seeds the URL draft from the address on first composition only, using "" when the address is null. It derives `reachable` from a non-null address plus a connected flag. It then picks a label in a fixed order: "Searching…" first, then "Connected: name (info) · address", then "Not reachable: …", then the error text, then "Not connected". The error line below the label appears only when an address exists and no search is running. The connect button is disabled while searching, and a dismiss dialog is composed when something is pending. Every one of these reads goes through accessors that the status type no longer exposes by those names.

The status type calls these accessors getAddress2, isConnected, isReady, getLabel, getStatus, getName and getState. I am mapping each old call to its counterpart by role. The address comes from getAddress2, reachability from isConnected, the searching flag from isReady, the device name from getLabel, the device info from getStatus and the error text from getName. Some of these names are unclear. isReady standing for "searching" reads oddly, and so does getName holding the error message, so I still need to check the status type to confirm each one carries what the panel expects. The pending-dialog check becomes "getState() is not empty". That is probably how the type signals a pending dialog, and I need to confirm it too. I keep the branch structure and the comments' priority order unchanged. I only reword the seeding comment so it talks about the device address rather than a method name that no longer exists.

The other fixes are type mismatches of the same kind. In the layout code, `input.text` now exposes `length()` directly, so the `.raw` hop goes away. The empty-text guard still protects the `lineForOffset` clamp. In `buildTrieRecursive`, `node.writeAll(childNodes)` does not resolve for this buffer type. The replacement is `node.write(childNodes, childNodes.size())`, which moves the full contents of the child buffer. The size is read before the write starts, so every byte is copied and the trie layout stays identical. Both call sites need this edit: the branch that recurses per child, and the common-prefix branch that writes a negative child offset first.

In the coroutine helper, `((BaseContinuation) block).create(completion, receiver)` returns a type that Java will not cast directly to `ContinuationRef`. Widening it to `Object` first makes the cast legal. The runtime check stays the same, so a wrong type still fails at the same point. I prefer this to changing the declared return type, because other callers probably rely on it.

I could have added bridging methods named url(), isSearching() and so on to the status type. That would hide the mismatch rather than fix it, and it would add a second set of names for the same data. Calling the existing accessors keeps one vocabulary. The other changed files make edits of other kinds too: some retarget call sites, but one adds bridging methods and another adds a lock field.

The edge cases to check are a null address, which must still seed "" and route to the error or "Not connected" label, and a null device name, which must fall back to the address in the not-reachable label. A null info value must still drop the parenthesised suffix. Tests should cover each label branch in priority order, the button's enabled state during a search, the dialog appearing only for a non-empty state, and byte-for-byte identical trie output before and after the buffer-copy change.